The parse-failure paths in the preference HTTP helpers throw PvHttpParseException with bare -1 and -2 codes. Readers have to guess what each number means, and the same values are repeated across several files. The codes should be named and shared, so that callers and maintainers can match on meaning, and the call sites should keep throwing the same values they do today.

Today submitPreferenceInfoHttpGeneric throws PvHttpParseException with -2 when the reified type is ParsedResponse, since a nested generic can't be resolved that way. It throws with -1 when the parsed result comes back null. Only a comment records what -1 and -2 mean. The sibling getUserPreferenceInfoHttpGeneric repeats the same literals, and the null-body check in PvLordeRexRecViewModel repeats -1. I'll reference named constants on PvHttpException, CODE_PARSE_ERROR for -1 and CODE_PARSE_NO_GENERIC_TYPE for -2. They go on the base class rather than on PvHttpParseException so other exception subtypes can probably share the code space.

The values must not change, because any caller comparing against -1 or -2 still has to match. I'll import PvHttpException in each file. I'll also reword the comments to name the constants alongside their numbers. A test should assert that each constant equals its old literal. It should also check that the null-result and ParsedResponse paths throw with those codes.